When an entry in ReferenceCache is replaced, the displaced reference is closed unconditionally, even if that same reference is still stored in the cache under the key. Its validity check also accepts references that share only a validity state. The cache should treat only the same shared reference as equal and never close a reference it still holds.

In both branches, the method releases newSharedReference and oldSharedReference and then closes oldRef whenever it is non-null. If oldRef is still the value mapped to key in this.references, closing it leaves a closed object in the cache, and later callers get a dead reference. So I only close oldRef when references no longer contains the key. An identity check against the stored value would be stricter. The containsKey test is simpler and probably fits how entries are removed here, but I need to confirm the map is updated before this point.

In the else branch, the method returns false when oldSharedReference.isValid() differs from newSharedReference.isValid(). That only compares validity. Two unrelated shared references that are both valid count as the same, so the method goes on as if nothing changed. What matters is whether oldRef.sharedRef and ref.sharedRef are the same object, so I compare them by identity and return false when they differ. The finally block still releases both shared references, and I update the comment to match. Tests should check that a reference still in the cache is not closed, that a displaced one is closed, and that two valid but distinct shared references return false.